The generated binding classes, SmallLayoutBinding among them, declare their constructors with a parameter type called BindingComponent. That type does not line up with the data binding library's component type. I want these constructors to accept the library's component type so the bindings compile and can be built normally.

Right now SmallLayoutBinding's public and private constructors take a BindingComponent. They pass it to mapBindings and then on to the SmallLayoutBindingBase super constructor. Both of those belong to the ViewDataBinding hierarchy, so they probably expect androidx.databinding.DataBindingComponent. The unqualified BindingComponent is unclear: it is probably either unresolved or an unrelated type. The same pattern appears in SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and others, so I'll fix them all the same way. In each one I import androidx.databinding.DataBindingComponent and retype both constructors.

I could instead define a local BindingComponent type or add an adapter. That would only hide the mismatch, and the library already has the type it needs. The field passed as BINDING_COMPONENT to mapBindings, the slot count of 5 and the casts into the super call all stay as they are. I still need to confirm that SmallLayoutBindingBase's constructor takes DataBindingComponent and that nothing else still references the old name. The test is a successful compile, plus inflating this layout to check that the casts into ImageView, RelativeLayout, RecyclerView and TextView hold.